Entering a line from the dock or the side bar can run the chosen pipe twice. Those callers already run the pipe themselves, yet the launcher's line handler also runs the closest pipe whenever no callback is waiting. Pressing Enter on the console and tapping a result should still run the pipe exactly once, and waiting callbacks must keep taking the line.

Today `onEnter` in the launcher does two jobs. If a `lineCallback` is waiting, it resets the input type to text, hands the input over and returns. Otherwise it calls `execute(pipe)` and clears results unless `donotClearResults()` says not to. The input view calls `onEnter` on Enter, and the launcher's own `execute` (used for a tapped result) calls it too. The trouble is that `onEnter` is also the entry point for callers that run the pipe on their own, probably the dock and the side bar, so the pipe runs again. I am splitting the two jobs. `onEnter` keeps only the callback part. A new `enter` on `Console` runs the pipe afterwards. Its default just forwards to `onEnter`, so other consoles behave as before. The input view and the launcher's `execute` switch to `enter`. Only callers that should run the pipe opt in, and I don't need to change the dock or side bar code.

The catch is ordering. `onEnter` nulls `lineCallback`, so `enter` has to decide whether the line is meant for a pipe before it calls `onEnter`. Blocked input should run nothing. Tests should check three things: a waiting callback gets the line and no pipe runs, Enter with no callback runs the pipe once, and `onEnter` alone never runs a pipe.